The app's link router is getting a clearer name for its entry point. In-app links with the app's pinyin scheme, web-view clicks, topic taps, author taps and thread jumps should all reach it through the new name. The old one should no longer be called, so one consistent call is used everywhere and the build stays green.

In this web view, three URL-handling paths check whether a clicked URL starts with the scheme from R.string.app_name_pinyin. Each one hands the URL to AppLinkRouter.openLink(context, url, false). Two of them then return true to mark the load as handled. The router's entry point is being renamed to openUrl, and every caller has to follow or it will stop compiling. I am keeping the same three arguments and the same false flag, so the routing behaviour should not change. The tel, http/https and SystemWebviewActivity branches stay as they are.

The same rename reaches other callers, such as NewDetailVideoAdapter's topic, username, avatar and thread-link click handlers. There are probably more in files I still need to check. A project-wide search for openLink will catch any left behind. I am not keeping a deprecated alias, because a clean rename is easier to follow. To test, I would tap an app-scheme link inside the web view and check that it opens the same screen as before. I would also confirm that http links still open the web view activity.